The front page no longer shows its full layout. The main content state is built only from the generic section list, so the feature block, the resume row, the fixed recommended row, the battery-restriction flag and the newest section are missing. The newest section should hold only the latest episodes of programs the user follows. The expected page is: feature, newest followed episodes, resume, recommended, then up to seven rows of themed sections, with a spot placed after every second section that actually has content. This order matters because it decides what listeners see first.

Today `mainContentFlow` combines the filtered programs with the front-page content and runs `flatMapIndexed` over `content.sections`, calling `appendSectionRows` with lambdas that bump local counters. It then builds a `FrontpageViewState` from only `spots` and `sections`. That shape does not match the long positional form used for the flow's initial value. Nothing there builds the feature, the newest section, resume, recommended or the battery flag. The front-page builder class already encodes the intended layout, but it is not wired in and no longer lines up with the current model. It reads `allLoadedAcceptablePodcasts`/`allLoadedRadioEpisodes` where the section model has `programRefs`/`episodeRefs`. It uses `NewestSection` instead of `NewestSectionViewState`, Kotlin's `Ref.IntRef` for the shared counters, and `outer.appState.accessLevel` for the battery state.

My plan is to have the view model hand the whole build to the builder. I will feed it a pair of the filtered programs and a new flow of newest followed episodes. That flow combines `episodesRepository.byDate()` with `followedProgramIds` and keeps only episodes whose `programId` is followed. I prefer this over extending the `flatMapIndexed` loop because the layout is not a uniform walk over sections. theme1 and recommended are counted before newest. Newest counts only when it has episodes. Then themes 2 through 8 each get their own pair of counter increments. Keeping that order in one builder is clearer than special-casing indices in a loop.

Inside the builder, the counters shared across the `appendSectionRows` calls need a mutable holder. That way an increment made during one call is seen by the next one, which reads `.a` again. I will use the project's `rl.v_2` holder with its `a` field. The name is unclear, but it is probably the type `CounterIncrement` expects, so I still need to confirm that. I will pass constructor arguments positionally, with the parameter names kept as comments. Where a parameter is skipped, I will supply it explicitly: null for `spot` or `sectionModel` in `SectionOrSpot`, two nulls and a trailing 96 for `ProgramViewState`. I have to check what that 96 slot means rather than assume it. The battery flag will come from `outer.deviceHelper?.getBatteryOptimizationState() == AccessLevel.Restricted`. Because `deviceHelper` is nullable, a missing helper just gives false.

There are a few edge cases. If there are no spots, the `spots.isNotEmpty()` guard means no spot rows are inserted. Otherwise a spot goes in only when `sectionCounter > 0` and the count is even. Spots cycle via `spotCounter % spots.size`. Newest is always built, even when empty. Only the first seven rows are exposed, and missing positions are null through `getOrNull`. A feature episode whose program is unknown gets an empty program name.

Supporting changes are needed as well. The view model's `remoteConfigManager`, `appPreferences` and `deviceHelper` must stop being private so the builder can reach them. The view model needs the `Episode` import. `mainContentFlow` becomes a `combine` of the nested pair flow and `frontPageFlow` into `FrontPageBuilder(this)::invoke`. The builder needs `AccessLevel` and `ItemList` imports in place of `Ref`. The initial state's empty lists and flows will get explicit type arguments.

A Robolectric test should build the view model with the app graph and follow a program such as "tech-talk". It should collect `mainContentFlow` and drive the main looper until the first row has a section and the newest followed list is non-empty. It then checks that the first row is the expected themed section ("Whole seasons") and the second row is a spot. That pins down both the every-second-section spot rule and the followed-only newest filter.